When Apple roster data is downloaded, a course or location sometimes ends up recorded twice. This happens when a class's course (or location) and the separate course or location download are processed at the same moment. Each unique identifier should produce exactly one roster record.

Both updateOrCreateAppleCourse and updateOrCreateAppleLocation follow a check-then-act pattern. They look up the existing roster record by the Apple unique identifier through the repository singleton, and if that lookup returns null they create a new record. Callbacks probably arrive on more than one thread. A course can reach this path in two ways: while a class is being processed, and from the course download itself, which calls with overWriteExisting true. If both run at once, both lookups miss and both insert. Locations have the same gap.

The smallest fix is to make each of the two private methods synchronized, so the lookup and the insert happen as one step per service instance. That only works if the service is shared as a single instance, which I still need to confirm. A unique constraint in the database would be stronger, but it touches more than this file. A test should run the class path and the download path in parallel for the same identifier and check that exactly one record exists afterwards.